The settings screen drives two third-party widgets, the discreet app-rate bar and the colour picker dialog, through members with unclear one- or two-letter names such as `a_2`, `b_2`, `a(...)`, `d()`, `e()` and a bare field `b`. Nobody can tell from reading the code what each call does. It also cannot be checked against the libraries' documented API. I want these call sites to use the libraries' ordinary public names instead, across every screen that uses them. The rating, unlock and colour-picking behaviour must stay exactly as it is today.

Today `ContactSettingActivity` keeps a `rateManager` typed as `fr.nicolaspomepuy.discreetapprate.a_2` and obtains it with `a_2.a(this)`. On the five-star click it chains `a(true)`, then `a(listener)`, then `d()`. The listener is an anonymous `a_2.b_2` with two overloads of `a`: one takes only the rate, the other takes the rate and the rater. In `onKeyDown` it reads the field `rateManager.b` and calls `e()` to swallow Back. In the visibility check it calls `c()` to decide whether `fiveStarLayout` is hidden. The colour picker in `showColorPickerDialog` is built the same way, through chained `a`, `b` and `c` calls on `com.flask.colorpicker.a.b_2`, and ends in `.a()`.

The behaviour is fine. The trouble is that none of these names explain themselves. The comment on `onKeyDown` can only say "when its b flag is set". I can only tell the two overloads of `a` apart by their arity, which is fragile. Each of these calls has a descriptive name in the libraries' public API, so I intend to call through those names.

The mapping follows the position and signature of each call. `a_2` becomes `AppRate`, obtained with `AppRate.with(this)`. `a(true)` becomes `showStars(true)`, the listener setter becomes `setOnRatingListener`, and `d()` becomes `forceShow()`. The field `b` becomes `isShowing()`, `e()` becomes `hide()` and `c()` becomes `isRated()`. The single-argument callback becomes `onRateHigh`, which unlocks all people. The two-argument one becomes `onRateLow`, which unlocks `rate` slots and hides the bar. On the colour side, the chain becomes `ColorPickerDialogBuilder.with`, then `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showAlphaSlider(false)`, `density(10)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and finally `build()`. I considered wrapping both libraries behind a small helper of our own. That would add a layer, though, and several activities call these APIs directly. A direct one-to-one rename keeps each call site recognisable and the change mechanical.

Behaviour has to stay the same. The Back key still goes to the rate bar first, and only while that bar is showing; after that it goes to the edge dialog. I update the comment so it says that instead of naming a flag. `onRateHigh` and `onRateLow` each keep their bodies and their try/catch wrapping. `onRateLow` still calls `hide()` on the rater it is passed and still checks `haveBuy` before `unlockPeople(rate)`. Construction of `rateManager` stays inside its try/catch, so the null check in `onKeyDown` still covers a failure there. The colour picker keeps the same initial colour when `initialColor == -1`, the same density of 10, the same alpha setting and the same buttons. One detail to keep: `VideoRingWallpaperTabActivity` ends its chain with `b()`, which maps to `checkAndShow()`, while here the chain ends in `d()`, which maps to `forceShow()`. I must not merge those two.

The same rename has to happen in `AppSettingsActivity`, `ContactDetailSetting` and `VideoRingWallpaperTabActivity`. `ContactDetailSetting` imports `com.flask.colorpicker.e`, and that import should go because the listener interface gets referenced by its full name. The download request code in the wallpaper activity uses names like `com.d.a.c_2`, and it needs the same treatment with the download manager's public names. I also need to make sure the build depends on versions of these libraries that expose this API, and grep for any remaining `a_2` or `b_2` references.

For checks: with the rate bar showing, Back should hide it and be consumed. A high rating should unlock all people, and a low rating N should unlock N and hide the bar. `fiveStarLayout` should be GONE once `isRated()` is true. The colour dialog should open on `colorList[0]` when the incoming colour is -1 and dismiss on either button.